UpgradeDialogFragment no longer fits the reworked call-car listener and the confirm utility API. Its dispatch callback still uses the old method names, and it still passes carpool channel keys where the dispatch call now expects marketing data. Bring it in line so the upgrade dialog builds and dispatches orders again.

The dispatch callback in UpgradeDialogFragment overrides onCancel and onCallCarSuccess on CallCarHelper.CallCarListener. The listener now names these callbacks onFinish and onCallSuccess. The sibling fragments, UpgradeConfirmFragment and UpgradeConfirmFragment2, are being moved to the same names, whatever they used before. With the old names the @Override annotations no longer match anything, so this file won't compile. Renaming the two overrides and keeping the parameter lists and bodies as they are is enough. onFinish stays empty, as onCancel was. The success path still builds the HistoryUser from upCallInfo.

The dispatch call takes ConfirmUtil2.getCarpoolChannelKeys(estimatePriceList) as its last argument. That slot now goes through ConfirmUtil2.buildMarketingJson. I'll pass that instead and leave the other arguments (including the `false` flag, the map and the path result) alone. I still need to check that buildMarketingJson accepts the same estimate list and returns the type the call expects. A test should confirm that a successful dispatch still records the caller's name and phone. It should also confirm that the marketing payload built from the estimate list reaches the dispatch request.